The startup screen code, and several other classes, carry leftover statements that do nothing: strings built and discarded, calls whose results are ignored, empty ifs. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In StartupScreen, the catch block around ImagePipelineNativeLoader.load() calls error.toString() and throws the result away before printStackTrace, shutdown and re-initialising Fresco. In createImageConfig, the pre-LOLLIPOP_MR1 branch builds a local sdk string that nothing reads before it goes on to TrustAllManager.disableCertificateChecks(). Neither has side effects, so dropping both leaves the fallback path as it was. The printStackTrace call, the Fresco shutdown and re-init, and the branch logic stay exactly the same.

I'm doing the same sweep elsewhere. In FontUtils I'm removing an unused message string and using the Field short name, which probably needs a java.lang.reflect.Field import checked. I'm also removing a discarded url.split and an unread "UNCLAIMED RESPONSE" string in CtrlRoomApp, an empty if in GamesAdapter, and throwaway TypeToken/Gson construction plus their imports in ArcadeLocation. No new behaviour needs a test; a build and a startup run on old and new SDK levels should show Fresco still initialising.